The map tests deliver taps straight to the view under test. That bypasses whatever is actually drawn on top, so a tap on the sheet could fall through to the map and the tests would never notice. The tests should tap the way a finger does, landing on whichever view sits at that screen position. They should also check that tapping the sheet itself keeps it open and keeps the marker highlighted.

Today Driver.tap(view, x, y) hands DOWN and UP events to the given view's dispatchTouchEvent, in that view's own coordinates. So a test that taps mapView(home) at x 5, halfway down, reaches the map even if the bottom sheet covers that point. Likewise, the camera-page test calls performClick on the sheet's viewer directly and then idles. Neither tells us whether a real tap on the sheet is swallowed by the sheet or leaks through to the map underneath, which is the bug users would see as the sheet closing when they touch it. I'm changing Driver.tap to convert the point to window coordinates with getLocationInWindow and dispatch on the root view, so normal hit-testing picks the topmost view. I prefer this to adding a separate window-level helper because every existing caller means "tap here on screen."

In this test class, the deselect test first taps the centre of lblName on the sheet. It asserts that the sheet is still VISIBLE and that the marker is still in the selected colour. Then it taps the map at (5, 5), near the top-left, which the sheet probably doesn't cover, and expects GONE and the unselected colour. The picture test taps the centre of the viewer instead of calling performClick. I'm switching it to the "Gardiner Expressway at Spadina Ave" marker, probably because the old marker's sheet position makes a centred tap less reliable. That is worth confirming when I run it. It should still end on nav_image_item with that camera's name in ARGS_CCTV.